The gate checks on crmGatesRepository, such as lifecycle customization and multi-email, are read today as properties at every call site. These checks are being turned into function calls. Every caller, including the pipeline eligibility check for contacts and companies, has to keep building and behaving the same.

In PipelinesRepository, the check for whether an object type supports pipelines always returns true for deals and tickets. For contacts and companies it returns true only when crmGatesRepository.isUngatedForLifecycleCustomization is true, and that gate is read as a property. The gate members on crmGatesRepository are moving from property access to function calls. Once they do, these property reads stop compiling. So the fix here is only the call syntax: isUngatedForLifecycleCustomization() in both the contact branch and the company branch. The boolean logic and the grouping of the parentheses stay as they are.

The same update is needed wherever gates are read. In ContactsCacheDataSource, isUngatedForMultiEmail becomes a call too. I'm also changing the DAO search arguments there to the names queryContains and queryStartsWith, to match renamed parameters. Any other callers of the gates probably need the same update. A test should confirm that the pipeline check returns true for contacts and companies only when the gate is on, and always returns true for deals and tickets.